The sibling list screen, like several other screens in the app, carries misspelled and oddly padded field names: siblind_idd, Dislpayy_sibling_listt, and a Retrofit callback called callback_typelist that actually fetches siblings. These names make the code hard to read and search, and they mislead anyone trying to follow how a chosen sibling becomes the current student. The wanted outcome is that the sibling screen's identifiers read correctly and say what they hold. This should match the same cleanup going on across the home, notice and login screens, with no change in behaviour.

Today the fragment fills Sibling_List for the spinner, with the "Select Sibling" placeholder at index 0. It also fills a parallel ArrayList, Dislpayy_sibling_listt, from getGetSiblingsResult() inside the callback_typelist response handler. When an item is selected, position minus one indexes that list to get the sibling ID. The ID is stored in siblind_idd, saved to Prefs under "STUDENT_ID", and then passed to call_stud_details. The logic is fine. The problem is purely that the names are misspelled, and "typelist" describes something else.

I'll rename the three fields to sibling_id, display_sibling_list and callback_siblinglist. Home_Screen already declares fields with the same misspellings for the same concepts, and they are getting the same new names there. So these names stay consistent across fragments, and anyone grepping for the sibling list finds both places. I'm keeping this a rename only. I won't touch Sibling_List, Siblings_list, the "arralistsize" log tag or the class name in this pass. Renaming the class would ripple into fragment transactions elsewhere, and the log tag isn't part of the code's meaning.

These are package-private fields in a Fragment. I need to check that nothing else in the project reaches into Siblings_list and reads them directly, though that is probably not the case. Every use inside this file has to change together: the addAll and size log in onResponse, the call_sibling invocation, and all three uses in onItemSelected. Otherwise the file won't compile. The Prefs key "STUDENT_ID" and the "userid" key must stay exactly as they are, since other screens such as Notice_Records read STUDENT_ID.

Behaviour must not change, so a test should pin that down. Given a response with, say, three siblings, the list size logged is three. Choosing spinner position 2 saves the second sibling's ID under STUDENT_ID and passes that same ID to call_stud_details. Choosing the placeholder triggers no request. A successful build is the main check, because any missed reference fails compilation.